The image-loading helper that screens such as the "me" page, the circle pages, sharing, the QR code page and dynamic publishing call for avatars, covers and mood images is named ImageLoader2. The name says nothing about what the class is or how it loads images, and the trailing "2" suggests a leftover copy. Give it a name that describes it, and move every caller to that name with image behaviour unchanged. The aim is code that is easier to read and find.

In MeFragment the helper is used twice, both times through loadAvatar at 60 by 60. The first call shows the avatar from the "userPhoto" value stored in AbSharedUtil, with no null check. The second runs when the profile response arrives, and only if getUserPhoto() is non-null. The same fragment already calls Glide directly for the QR code image. Other screens use more of the helper: loadGlobalImage, loadOverriddenImage, loadCachedImage, loadResourceTransformedImage and decodeSampledBitmap.

I want a pure rename to GlideImageLoader, with every method name, argument and argument order kept. I considered two other routes. One is to keep ImageLoader2 as a deprecated alias, but that leaves the vague name in the codebase. The other is to replace the MeFragment calls with direct Glide calls, like the erWeiMa line. That would probably drop whatever sizing or placeholder handling loadAvatar adds, which this task does not mean to change. So the conditions around each call, including the missing null check on the first MeFragment call, stay as they are.

The class has to be renamed together with all of its callers. That includes FulutreeActivity, GuestCircleActivity, PublishDynamicActivity, ShareActivity, MyQrCodeActivity and any others in the project. One missed import breaks the build, so I still need to search the whole tree for ImageLoader2, including any non-Java references. For checking, the project should compile with no ImageLoader2 references left. A test or manual check should confirm that the avatar in MeFragment still loads at 60 by 60, both from stored preferences and after the profile response.